Downloads started from the notice page in the Talk tab come out with wrong file names. When the server sends no Content-Disposition header, no usable name is produced, though a name guessed from the URL and MIME type is wanted. When the header gives an unquoted filename followed by more parameters, such as "filename=guide.pdf; size=10", the name loses its last character. Files should keep their real names or get a sensible guessed one.

In TalkBrowserFragment the disposition parsing cuts the decoded value at the last ';' with substring(0, last - 1). That deliberately drops the character before the ';', on the assumption that it is a closing quote. For an unquoted value like "guide.pdf; size=10" it eats the 'f' and yields "guide.pd". Quotes are already stripped further down, so cutting at exactly last and letting that step remove any closing quote handles quoted and unquoted names alike. This seems better than checking for a quote before the ';'. Separately, baseFileName returns null for a null name. So a download with no disposition probably ends up with no file name at all. Making it fall back to URLUtil.guessFileName(url, null, mimetype), which is already its fallback for empty, '.' or '..', makes all three cases behave the same. I update its doc comment to say so.

The test should open the notice page, trigger the WebView's download listener and check the DownloadManager requests. With a null disposition and "image/png", one request is queued whose destination's last path segment is "downloadfile.png". With "attachment; filename=guide.pdf; size=10" the second request's destination ends in "guide.pdf".